When the slot picker's current slot changes, the app broadcasts a generic "selected id" event, so other screens can't tell that the value is the minimum video length the slot asks for. The broadcast should say plainly that it carries that minimum duration, so listeners can filter videos to match.

When the selected position changes, the click path in SelectFragment reads the current item from selectedAdapter. If the item is not null, it passes currentItem.id to selectListFragment.setMinVideoDuration and then posts SelectedIdEvent(currentItem.id) on EventBus. So the code already treats this value as the slot's minimum duration. Only the event it broadcasts describes it as a selection id, which is misleading for any subscriber that wants to filter by duration.

I'll post a dedicated event in the events package whose field is named duration and documented as milliseconds. I'd rather not repurpose SelectedIdEvent, because other code probably posts or receives it with a real id. With this change, SelectFragment no longer uses SelectedIdEvent, so its import can go. The subscribers that currently listen for SelectedIdEvent from this path still need a look, so they can move to the new event. The null-item case stays as it is: nothing is posted. A test should check that one event is posted on a slot change, that its duration equals the value given to setMinVideoDuration, and that nothing is posted when the item is null.